Across the mod's entity, creative tab and recipe classes, literal arguments are wrapped in redundant casts such as (int) (15) or (float) (0.5f). This noise makes the code harder to read and review. Strip the casts without changing any value or behaviour.

In this class the spawn registration passes weight 15 and group sizes 3 to 5 as (int) (15), (int) (3) and (int) (5). The drop method builds its ItemStack with (int) (1). These literals are already ints, so the casts do nothing except add clutter. Plain literals give identical bytecode and pick the same overloads. That holds here, where the target parameters are int.

The same pattern runs through the sibling mob classes. There, float and double casts can matter. (float) 0.8 has to become 0.8F, not a bare 0.8, or the call no longer compiles against a float parameter. An int such as 20 passed to a double parameter widens implicitly, so it can stay bare. Boolean casts go away entirely. Tests can't easily observe this. The check is that everything compiles and that spawn weights, group sizes and drops stay as they were.